Conversation loading gets stuck after one failed or empty fetch. If the request errors, hits a system error, or returns no users, the in-progress guard is never released. Every later call to loadConversation then returns silently and never fires its callback. Loading should recover after these outcomes. An empty result should also be reported to the caller as an empty list followed by completion.

loadConversation guards itself with mRequesting.getAndSet(true). A call made while the flag is set logs and returns without touching its callback. The comment says the flag is cleared only on downgrade or after the local merge finishes. So onError and onSystemError report the failure to the callback but leave the flag set. The branch where data, its user list, or the list's size is empty returns early with the flag still set and never calls the callback at all. After any of these, the instance is wedged, and every later load is dropped, including forced ones.

The fix is to reset mRequesting to false at each of those exits, before the callback runs, so a retry made from inside the callback is not rejected. I'm keeping the per-exit style the code already uses rather than restructuring into one finally-style reset. The success path clears the flag only after the asynchronous local merge, so a single reset at the end of the response handler would release it too early. For the empty response I'll deliver an empty ArrayList through onData and then call onComplete, so callers stop waiting. I'll also update the comment to list the new clearing points. Tests should check that a second load proceeds after onError, after onSystemError, and after an empty user list, and that the empty case delivers an empty list and a completion.